The course database helper leaks resources. Extracting a bundled zip asset into a database file leaves the asset stream, the zip stream and the output file open, both on success and when an I/O error happens partway through. The bulk update path compiles SQLite statements and never closes them, including any statement that a later field with the same language signature replaces. The lazily assigned singleton can also be published to other threads without a visibility guarantee. All resources should be released reliably, and the shared instance should be seen consistently across threads.

Today `extractAssetZip` opens the asset `InputStream`, wraps it in a `ZipInputStream` and creates a `FileOutputStream` inside the try block. It catches the I/O exceptions and prints them, but nothing shows any of the three streams being closed on the error path, and the output is a block-local variable that cannot be reached from a finally. I'll hoist all three declarations out with null initialisers and close them in a finally: output first, then zip, then the raw stream. Each close goes through a small quiet-close helper so that one failing close doesn't skip the rest or hide the original exception. I'd use try-with-resources, but the output is opened only after seeking the entry, so explicit finally handling fits the existing structure better.

In the statement-building loop, `statements.append` with a signature that already exists replaces the earlier compiled statement, as the existing comment notes, and the old one is dropped unclosed. Before appending I'll look up the current entry for `getLanSig()` and close it if present, so the later field still wins. After the transaction, the statements in the SparseArray are never closed. I'll nest a second try/finally around `endTransaction` so they get closed even if ending the transaction throws, and the outer Throwable handler still runs as before.

The `instance` field is written inside a block synchronized on the class, but if readers check it without locking, as a double-checked pattern probably does, they need `volatile` to see a fully constructed object. A test should confirm that duplicate signatures still resolve to the last field, that extraction on a missing zip entry doesn't leak streams, and that updates still commit.